In the shop screen's category picker, the rendering code positions options using hardcoded offsets of 12 and 32. Meanwhile the click-handling code uses the padding and header constants and relies on a comment saying those values happen to match. If either constant changes, drawn options and clickable areas drift apart. Rendering and hit-testing should always agree on option placement.

When the category picker modal renders its options, it computes each option's x from modalX + 12 and its y from modalY + 32, then adds the column or row times the option size plus CATEGORY_PICKER_OPTION_GAP. The hit-testing loop further down does the same grid math but starts from CATEGORY_PICKER_PADDING and CATEGORY_PICKER_HEADER_HEIGHT. A comment there says those constants equal the literal 12 and 32. That holds today, so nothing is visibly broken. But nothing enforces it, and editing either constant would leave the visuals and the click targets misaligned.

The fix is to make the render path use the same two constants, so both paths share one definition. Once they do, the comment describing the coincidence becomes stale and should go. Pulling the grid math into a shared helper would also work, but for two lines that feels heavier than needed, and the two loops are otherwise separate. A useful check is that each rendered option's origin matches the point the click handler maps to that option index, including for pages where startOption is nonzero.